Several hooks and fields on the abstract command protocol class have names that don't match what they do. A check documented as "DSP version reply" is called a register check. The limiter-reply check is named after DSP mode. The compressor level write is called addListener, and the HPF query is named after a block number. The device name lives in a field called iD. Subclass authors and anyone reading the response dispatch keep mixing these up. Rename them so each name says what its doc comment says, with no change in behaviour across the base class and all protocol subclasses.

Today the response dispatch in handleResponse reads misleadingly. A reply that passes isRegisterReply feeds dspVersionCallback and onDspVersionReady. One that passes isAddressHeader goes through applyVersionUpdate into firmwareVersion. One that passes isDspModeReply is decoded with decodeLimiterState and stored in limiterEnabled. The doc comments on the base stubs already say "DSP version reply", "Firmware version reply" and "Limiter reply", so the names and the comments disagree. On the command side it is the same. resetDspVersion is documented as the firmware version query and is what initFirmwareVersion returns. addListener is the compressor level write that setCompressor enqueues after compressorModeRequest. queryBlock32Command is documented as the HPF block query. The field switchState only ever holds the decoded compressor state, refreshSwitchState only sends compressorStateRequest, and iD is what getDeviceName returns and onInterfaceIdChanged logs.

The cause is plain naming drift. No logic is wrong, but addListener and isDspModeReply are actively dangerous. The class has a notifyListeners path and also sends a dspModeRequest, so a reader could easily assume those methods do something else. I'll give each one the name its documentation implies: isDspVersionReply, isFwVersionReply, decodeFwVersionResponse, isLimiterReply, fwVersionRequest, compressorLevelSetRequest, hpfQueryCommand, refreshCompressorState, and the fields interfaceId and compressorState. decodeEqResponse2 becomes decodeEqResponse, because the suffix distinguishes it from nothing visible here.

The code suggests another route: keep the old names as deprecated delegates and add new ones beside them. I'm not doing that. These are override points, and with two names a subclass could override the old one while the dispatch calls the new one, which splits behaviour silently. One name per hook is the only way the compiler keeps subclasses honest.

So every subclass has to move in step. AbstractDspProtocol, DspParamCodec, DspAdvancedParams and ExtendedProtocol override these hooks with @Override, and that annotation turns a missed rename into a compile error. Any override that lacks the annotation would quietly stop being called, so I still need to check the other protocol classes for that. The public fields iD and switchState may be read by UI or controller code outside these classes, and that also needs a look. DspParamCodec's resetDeviceState has to reset compressorState and call refreshCompressorState. AbstractDspProtocol's interface-id expiry timer clears the field on its own thread, so it must point at interfaceId. Comments that cite the old names need updating too: the COMPRESSOR_CODES note, the band-numbering comment for eqBandQueryRequest, and the register-31 comment on limiterStateRequest. Nearby, I'll rename DspParamCodec's NUMERIC_PREFIX to DIGITS_ONLY, since matches() covers the whole input, and rename ExtendedProtocol's stateCodes to monitorMixCodes, since getMonitorMixLevels returns it.

There are two edge cases to carry over unchanged. DspAdvancedParams' fwVersionRequest sets dspVersion and notifies directly instead of returning a command, per its comment. Its decodeFwVersionResponse throws unless the reply is the exact hex line and the version is not already 1.0.8.0. Both bodies stay as they are; only the names change. The base stubs still return null or throw unsupported, so protocols without these features behave as before.

A test should pin down the dispatch mapping rather than the names. A limiter reply should set limiterEnabled. A firmware reply should set firmwareVersion and reach onFirmwareVersionReady. A DSP version reply should reach onDspVersionReady. An EQ reply should update the right eqBands slot. setCompressor should enqueue the mode command and then the level command. getDeviceName should return the decoded interface id and become empty after reset. resetDeviceState should leave compressorState UNKNOWN and issue compressorStateRequest.